In the LDAP user realm, a user who belongs to a directory group of object class groupOfUniqueNames does not show up as a member of that group. Only groupOfNames groups, which list users by member, are covered today. Directories that model groups with uniqueMember therefore lose those memberships, and the users do not get the groups they should have. Both kinds of group should be honoured, so that asking for a user's groups returns a groupOfUniqueNames group that names the user. The existing login and administrator behaviour must stay as it is.

The LDAP realm test builds everything inside its single test, directoryUserLogsInAsAdministrator. It starts an in-memory directory with a people and a groups unit. It adds carol with password secret and an admins group of class groupOfNames that lists carol as a member. It then starts the test server against that directory with AllUsersBase, AllGroupsBase and AdminsGroupDN set. The test checks that a wrong password is refused and that carol logs in and sees the users. Because carol is an administrator, her attempt to add a user is turned away with ForbiddenModification rather than being treated as a normal user. Nothing in it touches a groupOfUniqueNames group. The realm's group lookup probably keys only on the member attribute, so a uniqueMember entry never links back to the user. That lookup still needs a look, and it is where the fix belongs.

I want a second test that shares the same directory and server, so the setup has to move out of the first test. I am making it a static @BeforeAll method, which is the same pattern the configuration tests use to start TestServer once per class. The first test keeps its assertions unchanged; only its setup moves. The directory instance stays a local in that method. It keeps listening for the whole class run, which is all the server needs. A per-test setup would restart the server for every test for no gain.

In the directory I add a designers group of class groupOfUniqueNames under ou=groups, with carol's DN as its uniqueMember. I keep admins as groupOfNames. That way the existing administrator test still exercises the member path, and the new one exercises the uniqueMember path with the same user. Ordering between the two tests should not matter. The first one's only write attempt is refused, so it leaves no state the second depends on.

There are a few edge cases for the realm side. A user can sit in groups of both classes at once, and both groups must be returned without one replacing the other. uniqueMember values may carry an optional unique-identifier suffix after the DN, so the realm should probably compare on the DN part, although this test does not cover that. Whether the admins group could itself be a groupOfUniqueNames is a question to check in the admin lookup too.

The new test logs carol in and asks the User handler for GetGroupsOfUser with her name. It asserts that some returned EOGroup is named designers. It uses a match over the list rather than an exact size or order, because carol is also in admins and the order of groups from the directory should not be pinned down.